A coupon claimed in the code centre should apply when the order total, including the delivery fee, reaches the coupon's minimum. For example, coupon 2 (10 off from 60) with Apple x 16 from shop 1 gives 56 of goods plus a delivery fee of 5. That should count as over 60, so the order records 10 off and charges 51. The existing end-to-end test only checks an order whose goods alone clear the threshold. It should instead cover this boundary, so a regression here cannot go unnoticed.

The current test claims coupon 3 from the code centre, with 15 off from 90 on shop 2. It opens the order confirmation with Novel x 3 from that shop, 90 of goods, and a delivery fee of 8. It then asserts yhcost 15 and allcost 83. The goods subtotal alone already meets that coupon's minimum, so the test passes whether or not the delivery fee counts toward the threshold. It cannot tell the two rules apart, and that rule is the part that matters at checkout.

I want a scenario where the answer depends on the rule. Coupon 2 on shop 1 is 10 off from 60. With goodsValue "1||101|16|1|0", Apple x 16 comes to 56, below 60, and the delivery fee of 5 brings it to 61. The test will still find the coupon's row in the list by id, now "2" instead of "3". It will also check that user_coupons holds juanid "2" for uid "1", and it will keep the flow through QuanYouhjActivity and the pay tap unchanged. The order assertions become yhcost "10" and allcost "51", and held must still gain "used". Those numbers only come out right if the threshold is judged on goods plus delivery, and if the discount is then taken off that same total.

I still need to confirm two things. The fixture prices for product 101 and shop 1's delivery fee must actually yield 56 and 5. The threshold check in the confirm screen, and probably the coupon picker's list, must compare against the same total. If the picker filters on goods alone, the coupon would never be offered and the test would stall at the selection step. That other code needs a look before I rely on this scenario.